When nobody is logged in, the MMIApp launcher still tries to start applications and then never exits. Applications that exit with a non-zero code, or never started, also keep it running. The launcher should start nothing and quit when no application is left alive.

Both launchMMIApp overloads wrap an early step in a try whose catch only prints the stack trace. Execution then falls through and goes on to build a Process, even though that step failed. This is probably the login check, since the trouble shows when nobody is logged in. I'll make both catches return null so the caller gets nothing.

That null then lands in subProcessList. The monitor loop removes an entry only when p.exitValue() == 0. It swallows every exception, so a null entry throws a NullPointerException that is silently caught, and a process that ended with a non-zero code is never removed either. The list never empties and the launcher hangs. Checking p == null || !p.isAlive() removes both kinds of entry. Separately, the stream read near the top is never closed, so I'll close it in a finally block.

The test should log out, assert both overloads return null, and check that a child launcher prints 系统退出运行 in time.